The quest tasks each reach for their own set of helper classes for trading, banking, NPC dialog, progress reporting and pricing. Several overlap, and some names hide what they do. For example, "hasMissingItem" is used where the code actually needs to know whether the bank holds every listed item. The bank routine and the Temple Trek, Goblin Diplomacy and Demon Slayer tasks should all call one shared set of helpers whose names match their behaviour. The aim is to make the task code easier to follow and stop duplicated helpers drifting apart. Bot behaviour must not change.

Today BankRoutine runs its restock list through GeTrader.runTrades. It walks with BankWalker.walkToBank, opens the bank with BankWalker.openBank, and withdraws through BankWalker.withdrawItems and withdrawItem. NPC conversations go through NpcDialog, completion is counted through ProgressReporter, and the restock price comes from PriceSettings. The sibling tasks do the same jobs through yet other classes: Trader, GameUtils, Utils, ItemConstants and Items. The result is parallel helpers for identical actions, some tied to one task. The bank-contents check shows the naming problem. BankRoutine calls TempleTrekUtils.hasMissingItem(8007, 8008, 11978), and when the result is false it goes back to buying. That branch only makes sense if the method answers "does the bank contain all of these?", which is the opposite of what its name says.

I am not adding behaviour. I am pointing every task at one helper per concern, named for what it does. Trading goes to ListHelper.runTrades. Walking and banking go to BankActions, where the withdraw helpers take names that say how they withdraw: withdrawEachQuantity, withdrawUntilInInventory and withdrawIfPresent. Dialog goes to DialogHandler, and progress reporting to AccountState. Quest varp reads and the "bank contains all" check live on TempleTrekUtils. I am keeping the call sites as they are, including the negation around the bank check, and only renaming the method to bankContainsAll. Rewriting the conditions to fit the old name would touch logic in every task and risk flipping a branch. Renaming keeps each branch exactly as it behaves now.

Some replacements need checking before I trust them. TempleTrekUtils.closeInterfaces becomes closeAndHop. That name suggests a world hop as well as closing interfaces, so I need to confirm that matches what the old call did at the attempts < 1 step. ProgressReporter.completedCount becomes AccountState.pendingCount. The increment, report and reset to zero must keep their order, and report must still take AccBuilderTempleTrek.discordId.

The riskiest swap is the restock entry for item 12625. Its price argument moves from PriceSettings.restockPrice to DialogConfig.dialogTimeoutA. I can't tell from the name why a dialog timeout would serve as a trade price, so I have to confirm the value is the same before relying on it.

The other tasks need the same treatment in one pass, or the old classes can't go away. TempleTrekTask2, GoblinDiplomacyTask and DemonSlayerBankBot move to ListHelper, BankActions, DialogHandler, TempleTrekUtils and ConstantTables. Items.energyPotion and ItemConstants.mixTable both map to ConstantTables.mixTable, and the supply item and final item map to ConstantTables.finalTable. Those mappings need checking, since a wrong table would withdraw or drink the wrong item. After the swap I will search for any remaining references to the retired classes, then delete the classes.

Tests should fix behaviour across the rename. bankContainsAll should return true when every listed id is in the bank and false when any is missing, so the buy-list branch still triggers only when items are absent. withdrawEachQuantity should take one of each id, and withdrawUntilInInventory should stop once the item is in the inventory. The completion block should report once per run and leave pendingCount at zero. The restock entry for 12625 should carry the same quantity, 5, and price as before. DialogHandler.isAnyWidgetVisible and continueOrChoose should still drive the dialog loop the same way when Dialog.isOpen() is false but a widget is showing.